Many demo and filler routines print a randomly picked list item by calling a shared helper whose class and method names are unclear and give no hint of what they do. Anyone reading these call sites has to open the helper to learn that it combines a label with the item and prints the result to a stream. The helper should have a descriptive name that says it appends and prints, and every caller across the project should use that name. Printed output must stay exactly the same. Only readability should change.

This class has nine methods that end the same way. Each one shuffles a list of words through ListUtils.shuffle, sometimes with a Random from a helper that first adds or removes entries. Each one then takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and the stream. From the arguments alone, the helper probably appends the item and prints the line. The names a_2 and A tell a reader none of that.

Nothing is broken at runtime. The problem is that the most repeated call in these routines is unreadable. I want the helper to carry a name that states its job, StringBuilderHelper.appendAndPrint, in the same package, and every call site to use it.

I could drop the helper and write out.println("Random item from list: " + item) inline at each site. I'm not doing that. I shouldn't assume the helper does nothing beyond appending and printing, and keeping the call shape means output and behaviour stay identical by construction. Every argument stays as it is: the builder, the cast pickRandom result, and the stream. The change is a pure rename at each site, and I can check it mechanically.

I'm also keeping the fully qualified package path instead of adding an import. That matches how every caller already refers to the helper, and it avoids any clash with a same-named class elsewhere. The surrounding code stays as it is: the shuffles, the empty loops, the extra println lines and the returned words.

The same call appears in many other files: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and others. Several spots need care:
- Some callers wrap the stream argument onto its own line.
- One passes System.out directly instead of a local.
- One names its stream s.
Another has a comment describing what the helper receives, which wrongly says the builder already holds the picked item when it holds only the label.

A textual search has to catch all of these forms, not just the single-line one. The helper itself also has to be renamed in the android.support.v4.media package, and that definition still needs a look so the method keeps its parameter order and types. Once the old class name is gone, the compiler will flag any call site I miss, which is a useful safety net. I'll still search for any remaining a_2 references, including in places that reach the helper by reflection or in build configuration, if any do.

A test should pin down that output is unchanged. Capture System.out, run one of these routines, and assert that exactly one line is printed that starts with "Random item from list: ". The rest of that line should be one of the list's entries, after whatever entries the add or remove helper contributed. A routine seeded with a plain new Random() only allows a membership check, not a fixed value. The test should also check that the following println lines, such as the one in printRandomItemAndReturnWord, still come after the random-item line.